When the remote card-writing room lookup is called with an id that matches no remote issue-card record, it fails with an unhandled null error instead of a clear message. It should reject the request with the same "cannot write card" business message already used for missing or checked-out sub-orders.

Right now getRoomByRemoteId reads the "id" request parameter and fetches the record through hotelRemoteIssueCardRecordService.getItemById. It then calls getSubOrderId on the result right away. If the id is missing, stale, or the record was deleted, getItemById probably returns null, and that dereference throws a NullPointerException. The caller sees a generic failure. The sub-order step already guards against this: a null HotelSubOrderItem, or one with checkoutType 1, throws ZKBusinessException with the i18n code "hotel_remote_noWrite".

I'll add the same Objects.isNull guard on the record item, just before the sub-order lookup, and reuse that code. From the user's side, "no record" and "no usable sub-order" both mean the card can't be written, so a separate message isn't worth adding. Objects, ZKBusinessException and I18nUtil are already used in the method, so nothing else needs to change. A test should call the method with an unknown id and expect ZKBusinessException carrying "hotel_remote_noWrite" rather than an NPE. It should also confirm that a valid record still reaches the sub-order checks.